Tapping a photo in the image grid sometimes opens the viewer on the wrong photo. This happens when a video sits after the tapped item. The viewer should open on the photo that was tapped, whether or not there are videos before or after it.

The click handler builds `lis`, a list of only the non-video items from `mDatas`. It then computes `size`, which should be the tapped item's index within that filtered list. Right now `size` starts at `position` and is decremented for every video anywhere in `mDatas`. The existing comment even says "wherever that video sits." Only videos before the tapped item shift its index, though. With [photo, photo, video], a tap at 1 should give 1, but it gives 0. A trailing video can also push `size` negative when the first item is tapped.

The fix is to decrement only when `i < position`. The single loop still builds `lis` and computes the offset in one pass. I'm not switching to a separate counter or an index lookup, because the existing shape already works once the condition is right. I'll update the comment to say "placed before it."

A test should check four cases: [photo, video, photo] tapped at 2 gives 1; [photo, photo, video] tapped at 1 gives 1; tapping index 0 with trailing videos gives 0; and a list with no videos leaves `size` equal to `position`.